ProtoMessage5 still uses the old, inconsistent names for the protobuf-lite runtime pieces. It implements MessageOwner, overrides dispatch, builds its parser with ParserFactory, and its Builder extends MessageBuilder. Sibling messages are moving to the standard names: GeneratedMessageLite, its Builder, MessageLiteOrBuilder, dynamicMethod and DefaultInstanceBasedParser. ProtoMessage5 should match them so the whole package compiles against one runtime vocabulary and reads like ordinary generated protobuf-lite code.

Right now ProtoMessage5 extends GeneratedMessageLite, but it implements MessageOwner and overrides a method called dispatch. That method switches on EnumOrdinalMap4.ordinalMap[method - 1]. Its parser case lazily creates a GeneratedMessageLite.ParserFactory around DEFAULT_INSTANCE inside a synchronized block. The nested Builder extends GeneratedMessageLite.MessageBuilder and also implements MessageOwner. The other messages, ClientSignalsMessage, SettingsProto and PageState, already override dynamicMethod and are all being moved to DefaultInstanceBasedParser, GeneratedMessageLite.Builder and MessageLiteOrBuilder. If ProtoMessage5 keeps the old names, its @Override on dispatch probably no longer matches anything, and the references to the old types stop resolving.

The fix is a rename in place. I keep the switch on EnumOrdinalMap4, the double-checked locking on ProtoMessage5.class, and the Builder constructor that passes getDefaultInstance(). I don't add adapter or alias types, because everything around this class is converging on the new names and aliases would just keep two vocabularies alive. I still need to confirm that no caller invokes dispatch directly or relies on MessageOwner as a type. A test should check that dynamicMethod's parser case returns the same cached parser on repeated calls, and that a new Builder starts from the default instance.